The scrim-insets layouts call ViewCompat.postInvalidateOnAnimation through its fully qualified package name instead of importing the class. That makes the inset-handling code noisier than the rest of the file. I want it to read like normal imported Java, with no change in behaviour.

Inside ScrimInsetsLinearLayout's inset callback, the code copies systemWindowInsets into a new Rect. It then calls setWillNotDraw based on whether insetScrim is null, and schedules a redraw with android.support.v4.view.ViewCompat.postInvalidateOnAnimation(this), written out in full. It returns true so children do not pad for the insets. The fully qualified call is the only place the class is referenced that way, and the file already imports the other Android types it uses. The fix is an ordinary import of android.support.v4.view.ViewCompat, with the call shortened to ViewCompat.postInvalidateOnAnimation(this).

This is the same ViewCompat class, so the call's semantics, the setWillNotDraw logic and the return value stay exactly as they are. I only need to check that nothing else in the file is already named ViewCompat, which would make the new import clash. ScrimInsetsRelativeLayout and ScrimInsetsFrameLayout have the identical pattern, so I give them the same treatment to keep the three classes consistent. No new test is needed. A clean compile, plus the existing behaviour of the scrim being drawn after insets apply, covers it.